Several file helpers leak handles or hide failures. Saving a bitmap never closes its output stream. Unzipping leaves the archive open when an entry path fails the folder check. Writing a text file never closes the writer on success, and it silently swallows write errors. Callers need handles released and failed writes reported.

Today the bitmap save opens a FileOutputStream, compresses into it and flushes, but never closes it. Wrapping it in Kotlin's use closes the stream even when compress throws. In the unzip loop, a failed IOUtil.checkZipEntryPath returns straight out of the loop and leaves zipF open. The documented behaviour is that extraction stops and written files stay, so I only add zipF.close() before that return and update the comment. Whether the normal exit path already closes zipF still needs a look.

writeFile is the worst case. Its catch block is the only place bw is closed, so a successful write leaves the writer open, and a failure is swallowed. Turning the catch into a finally fixes both: the writer is always closed, and the exception reaches the caller. Callers that relied on the silence probably need checking. A test should call writeFile with an existing directory as the target and expect an IOException.